The speedometer widget builds its needle from trigonometry helpers split across two classes: `GeometryHelper` for the x coordinates and `ViewStyler` for the y coordinates, each under its own name. Other widgets, including the analog clock, battery dial, arrow pointer and loading indicator, are moving to one shared point helper on `GeometryHelper`, and the scattered variants are going away. The speedometer needs to follow, or it stops compiling once the old helpers go. Its needle must still be drawn in the same place: two base corners near the centre and a tip at the inner radius.

The needle is built in three steps. The method converts `needleSweep - 90`, `needleSweep + 90` and `needleSweep` to radians with `AngleMath.degreesToRadians`. It then turns each angle into a point. The x value comes from `GeometryHelper.sinScaled`, with the radius passed three times and `centerX` three times. The y value comes from `ViewStyler.scaledY`, with the same radius and `centerY` three times. The two base corners sit `2 * unit` from the centre and the tip sits at `innerRadius`. The results feed `moveTo` and two `lineTo` calls on `needlePath`, and `leftX`, `rightX` and `tipX` are also stored in fields.

The need comes from the wider cleanup. The same radius-and-offset calculation has been spread under several names: `sinScaled`, `scaledY`, `sinScaledY`, `circleX`, `circleY`, `scaledOffset`, and a `sinOffset` on `ViewStyler`. The clock, arrow pointer and loading indicator now call `GeometryHelper.sinOffset` for both coordinates, passing the matching centre. The speedometer is one of the remaining callers. If `sinScaled` and `scaledY` are removed, this class breaks. I want it on the shared helper so `ViewStyler` no longer has to carry a geometry routine for it.

I am keeping the call shape unchanged: the angle, the radius three times, and the centre three times. I only swap the method. That keeps the edit mechanical, and it matches how the neighbouring widgets were handled. I could instead compute `Math.sin` and `Math.cos` inline, since the math is simple. But that would break from the pattern every other widget uses, and it would hide the radius-times-three argument style behind a different convention. That convention is unclear to me, and I'd rather not reinterpret it here.

The real risk is whether the shared helper gives the same numbers as the old pair. `BatteryView4` uses `WaveMath.cosScaleOffset` for its x coordinates and `GeometryHelper.sinOffset` for y, while the clock and pointer use `sinOffset` for both. So before settling on `sinOffset` for x here, I need to check what `sinScaled` actually computes. If `sinScaled` and `sinOffset` are not equivalent, the needle corners would collapse toward a diagonal and the needle would render wrong. The angle conversion and the `needleSweep` offsets are not part of this edit, so any change in rendering would come only from the helper swap. After the speedometer moves over, I still need to grep for any other callers of `sinScaled` or `scaledY` before either can be deleted.

A test should pin down the needle geometry, not just that the class compiles. For the preview angle of 63, the comment gives a `needleSweep` of -207. Computing `leftX`, `rightX` and `tipX` and the three y values, then comparing them against the values the old helpers produce, would catch a mismatch between the helpers. It would also catch an x/y mix-up. A second check at a sweep such as 0 or -90, where sine and cosine separate cleanly, would make any axis swap obvious.